The dialog configurators call CommonBindDialog through single-letter members (y, x, j, i, g). Nobody can tell which one sets the layout, the binder, the scale, the gravity or cancelability. The wanted outcome is that every configurator, starting with the hint dialog one, reads plainly. Misconfigured dialogs should then be easy to spot.

Today CompletionHintConfigurator assigns the layout resource to dialog.y, calls j(1f) and i(Gravity.CENTER), and assigns HintDialogBinder to dialog.x. Only the comments hint at meaning: the trailing Chinese ones say dialog layout, fixed scale, fixed position, bound to the Binder. The same opaque calls repeat in the train, countdown, input and time-cut configurators. There g(false) appears where the dialog must not be cancelable. I want CommonBindDialog to expose descriptive names: layoutId, binder, setScale, setGravity and setCancelable. Then the configurators use those names, and the comments stop carrying the meaning.

Behaviour must not change. Each call should map one-to-one to its renamed counterpart with the same arguments. That matters most for the layout/binder pairing that the comment says must match HintDialogBinder. The rename has to land in every caller at once, or the build breaks. Members whose meaning I am unsure of, like h, a, q and u, probably stay as they are for now. A test, or at least a manual check, should confirm that the hint dialog still inflates dialog_hint_layout, is centred at scale 1, and that its buttons still fire onClickCancel and onClickNotarize.